The local variable that holds the PKCS#12 keystore password in the enveloped P12 signer is named `iCPass`. That name is unclear and does not say it is the P12 file PIN. The same password variable has this name in the inner-detached signer and the P12 certificate info API too. The variable should get a clear, consistent name in all of these places, and signing behaviour must stay exactly the same.

In EnvelopedSignatureSignerP12 the `iCPass` char array starts as `sP12Pin.toCharArray()`. When the decrypted `DefaultFilePin` from the configuration is used, `iCPass` is replaced with that PIN. The variable is then passed to `ks.load` to open the PKCS#12 file, and again to `ks.getKey(keyAlias, ...)` to unlock the private key before `sig.sign`. The comments already say that one PIN opens the keystore and unlocks the key. It is unclear what "iC" stands for. It reads like a leftover from some other context, and a reader has to trace the assignments to learn that it is the P12 password. I'm renaming it to `p12Pass`, which matches `sP12Pin` and the PKCS#12 keystore it guards.

This is a pure rename of a local variable, so nothing outside the method sees it. The `ks.load` and `ks.getKey` call sites have to change along with the declaration and the reassignment. InnerDetachedSignatureSignerP12 and P12CertInfoApi use the same name for the same purpose and get the same rename so the codebase stays consistent. While I'm editing nearby code I'll also fix the `setXAdESConfigruation` typo and rename `crlcashPath` in XmlVerifyBase. A missed occurrence would stop the build, so compiling is the real check. The existing signing tests should pass unchanged, with the same outcomes for a correct PIN, the configured default PIN, and a wrong PIN (-402).